HomeFragment carries small redundancies and readability problems that make it harder to maintain. The banner-ad guard calls CommonUtil.isAdDisabled() twice in one condition. The Wi-Fi switch click handler qualifies requireActivity() with HomeFragment.this for no reason. Two places branch on a bare API level of 29 instead of naming the Android release. This sits alongside similar tidying elsewhere in the app. The wanted result is a fragment that reads cleanly and behaves exactly as it does today. Ad visibility, click tracking and the Wi-Fi connection paths on newer and older Android versions must not change.

The banner-ad block in HomeFragment runs only when four things hold: BFYMethod.isShowAdState() is true, the app is not in review state, the "isPro" preference is false, and CommonUtil.isAdDisabled() is false. That last check appears twice in the same `&&` chain. The duplicate adds nothing to the logic and only makes a reader wonder whether a different check was meant. I'll keep one copy. The result is the same unless isAdDisabled() has side effects or can return different values on back-to-back calls, which I doubt but should confirm.

In the Wi-Fi list click handler, the onClickEvent call passes HomeFragment.this.requireActivity(). A few lines below, the same block already calls plain requireActivity() for connectToWifi. I'm probably inside an anonymous listener, but Java still resolves the unqualified call to the enclosing fragment as long as the listener type has no requireActivity() of its own. Using the unqualified form makes the handler consistent.

Both the list click path and the path that uses wiFiCode choose between connectToWifi and the older flow with `Build.VERSION.SDK_INT >= 29`. Build.VERSION_CODES.Q is exactly 29, so comparing against the named constant keeps the branch point and shows that it is about Android 10's Wi-Fi API change. I'm changing only the constant, not the `>=` comparison, so devices on API 29 still take the new path.

None of this changes behaviour, so there is nothing new for a test to check. What a check should confirm is that the current behaviour holds. The banner shows only when ads are enabled, the app is not in review and the user is not pro. On API 29 and above a tap with a non-empty password calls connectToWifi, and below 29 it goes through startConnectTimeout as before. The "click_switch_wifi" event still fires when switching to a network other than the connected one.